Pressing Reset in the constraint dialog does not bring the dialog back to its saved settings. Each press appends another full copy of the dummy entry, the column labels and the blocking types to the drop-down lists, so the lists keep growing with duplicates. An unsaved column choice can also get in the way of restoring the saved ones. Reset should leave every list with exactly one copy of its entries and show the stored seed, blocking, run-length and grouping choices. The dialog should also open sized to its filled lists and centered on its parent.

Right now readDataFromDataInfo fills each combo box with addItem calls: blocking1ColumnComboBox, blocking2ColumnComboBox, runLengthControlColumnComboBox and groupingColumnComboBox get DUMMY plus every entry of data_info.variable_Label, and the two type boxes get NONE, RANDOM, COUNTER_BALANCED and the rest. It then selects the saved values from data_info. At construction this happens once and looks correct. But resetButton_actionPerformed calls the same method again, and nothing clears the boxes first. Every Reset therefore appends a second, third, and further copy of the items. On the type boxes this stays hidden, because setSelectedIndex(data_info.blockingLevel1Type) assumes the fixed order starting at NONE, and that order still holds for the first copy.

The simplest fix is to have readDataFromDataInfo clear each box with removeAllItems before it refills it. I prefer that over writing a separate reset path that only re-selects items. The method already holds the complete "load from data_info" logic, so making it idempotent keeps the constructor and Reset in step, and it stays correct if the column labels in data_info ever change between calls.

Clearing and refilling fires item events, and the dialog is an ItemListener. I expect itemStateChanged probably cross-checks the column choices, for example rejecting or adjusting when blocking, run-length and grouping point at the same column. It also enables or disables thresholdTextField. While the boxes refill one after another, a box not yet reloaded can still hold the user's unsaved choice. That choice may clash with a saved choice being restored in an earlier box. So before reloading, Reset puts blocking1ColumnComboBox, runLengthControlColumnComboBox and groupingColumnComboBox on index 0, the DUMMY entry, so each one starts from a neutral value. The listener logic still needs a check on two points: whether blocking2ColumnComboBox needs the same treatment, and whether removeAllItems on an empty box or the deselect events cause trouble. If those events do matter, each reloaded box ends up with its saved selection anyway, or with the first added item, DUMMY or NONE, when no saved column applies.

There is also a sizing issue. The constructor comment says the dialog was centered after pack() in initComponent sized it. But that pack ran before the boxes had content, so the preferred widths of the combo boxes ignored the longest column label. I call pack() again right after readDataFromDataInfo in the constructor, then setLocationRelativeTo(parent), and update the comment to match. Reset does not repack. That is probably fine, because the labels do not change between presses.

A test should build the dialog with a known data_info and press Reset several times. After that, each column box should hold exactly variable_Label.size() plus one items and each type box its fixed count. The selected items should match data_info's saved columns and type indices. A second case should change selections without saving, including picking the same column in two boxes, then press Reset. The saved values should come back, with no listener side effect leaving a box blank or thresholdTextField in the wrong enabled state.